Several video helpers misbehave on newer devices and on bad input. On Android 11 and later, the query that picks up the most recent videos should return the newest five, ordered by date added. It needs to work with how the media store expects a row limit on those versions. Looking up details for a URI whose cursor comes back empty should not crash the app. Reading a video's resolution from a path that cannot be opened should not leave a metadata retriever unreleased. These paths run on user-chosen media, so any failure shows up as a crash or a slow leak.

The recent-videos query in VideoUtils calls contentResolver.query with a selection, selection args and a sort-order string. The new comment says that from Android 11 the media store takes the limit as a separate argument rather than inside the sort order. That suggests the current sort order probably carries the limit along with it, and that newer platforms won't accept it there. I want the limit passed the way the platform expects. The two-argument selection overload can't carry a limit, so on Build.VERSION_CODES.R and above I'll use the Bundle overload. The Bundle gets QUERY_ARG_SQL_SELECTION, the selection args, QUERY_ARG_SQL_SORT_ORDER set to DATE_ADDED DESC, and QUERY_ARG_LIMIT set to 5. Older versions keep the existing call untouched, because that path presumably works there.

The URI detail lookup calls cursor.moveToFirst() and ignores the result. It then reads _ID and SIZE through getColumnIndexOrThrow and getLong. If the cursor has no rows, those reads fail. I'll check the return value and leave the use block early with return@use. The cursor still closes through use, and the caller gets whatever it had before the block filled anything in. The same applies to a URI that no longer resolves to a row.

In getResolutionVideo, setDataSource and frameAtTime both run before release(). If setDataSource throws on an unreadable path, the retriever is never released. I'll put both calls in a try with release() in a finally. The bitmap is fully produced before release, and only its dimensions are used afterwards, so releasing early is fine. I'm not adding a catch here, so an exception still reaches the caller after cleanup. Other helpers built on MediaMetadataRetriever, such as the audio-track check and the duration and dimension readers, have the same ordering problem and get the same try/finally treatment. In getMediaDimensions, the FileInputStream also gets closed.

A test should check several things. On API 30 and above, the recent query returns at most five rows with the newest first. An empty cursor in the URI lookup returns without throwing. getResolutionVideo on an invalid path releases the retriever before the exception propagates. A valid video still yields the scaled width and height.